The hotel refund result screen still builds its refund-detail request on the SubscriberCallback helper from the callbacks package, while the app's other screens are moving to RxJava's own Subscriber. This screen should use the standard RxJava subscriber type too, so request handling stays consistent across activities.

Today loadRefundDetail puts order_id into a LinkedHashMap, calls getHotelRefundDetail through apiManager, composes it with BaseActivity.SchedulersTransformer, and passes a SubscriberCallback<HotelRefundResult> to subscribe, overriding onStart and calling super.onStart. The neighbouring refund screen, the meeting screens, the questionnaire screens and the company-need screen are all switching to rx.Subscriber, so this activity should follow. The smallest fit is to swap the import and the anonymous class's supertype while keeping the generic type and the request chain. I won't rewrite the callbacks as lambdas or a new helper, because the other screens keep the same anonymous-class shape.

onStart exists on rx.Subscriber, so that override should carry over. The other overrides in this class, probably onNext, onError and onCompleted, still need a look to confirm they match Subscriber's abstract methods and signatures. So does BaseActivity.subscribe, to confirm it accepts an rx.Subscriber. A test should check that the refund detail still loads and that any progress indicator clears on both success and error.